When FrameActivity is recreated within the first 5 seconds after launch, for example on a screen rotation, the column-click counts get uploaded twice. The server's totals then come out inflated. After a recreate, the saved counts should be sent once and then cleared.

FrameActivity starts mCountDownTimer. Going by the test comment, the timer runs about 5 seconds after launch and then uploads the stored column-click object. In onDestroy it unregisters from EventBus but leaves the timer running. When the activity is destroyed and recreated before the timer fires, the old instance's timer still goes off, and the new instance starts its own. That probably sends the same counts twice before the stored object is cleared. The fix is to call mCountDownTimer.cancel() in onDestroy. I don't want to guard the upload with a flag or a static "already uploaded" check, because a destroyed page simply should not keep doing work.

The test needs to pin two things. It saves 2 clicks for channel_1, builds an activity and recreates it, then waits until the timers would have fired. After that, the stored click object should be null, and the server's count should rise by exactly 2, not 4. I should check that cancel is safe whenever onDestroy can run, such as when the timer never started or already finished.